The player's tests cover only the basic playback of answers. Several things a user relies on have no coverage: the questionnaire views (question list, a choice's graph with counts, who chose a choice, checkbox answers), the comment list that plays free-text answers one by one, stars given and taken back (three per viewer, visible to other viewers live), a teacher hiding an answer so that students no longer see it, and the free account's answer limit with its one-time dialog. Tests are wanted that drive each of these through the player against the stub server, so regressions show up.

Today the player test sets up a course with a student, a teacher, and two more accounts. It opens a card the way the news list does and checks playback and the aggregation data. The course id lives only as a local in setUp. The player is always opened as a student. Nothing exercises the player's other view modes, star handling, the admin player, or the free-account limit. I want a test per behaviour. Each should go through the real UI paths where it can and use the stub server's state to prepare the data.

For the questionnaire tests I need a fresh card with three questions: a choice, a free text, and a several-choice question. That means keeping the course id in a field, adding a card to it, making q3 a checkbox, recording three answers, and publishing results. Other files presumably gain the stub helpers for this: setCheckboxQuestion, publishResults, giveStar, limitFreePosts. The player probably needs getters for its view mode, star grant, and the 100-limit total. The question list opens from the action bar button. Questions react to touch listeners, not click, so I dispatch a synthetic down/up pair. The pinned facts are these: q1 has three choices, the sums read 1, 2 and 0, choosing B gives an entry count of 2 and the answerers third and second in that order, and getUserAnswer for q3 returns ["X","Z"]. For q2, the comment player should end with three visible comments. Collecting visible texts by walking the view tree keeps these assertions about what the user actually sees.

Stars need a second viewer on the card's socket. I open an OkHttp websocket with the same hello the app sends, and it collects messages into a CopyOnWriteArrayList because they arrive on OkHttp's thread. The student already holds two stars, so a third brings the grant to 3, and grantStar for a fourth must return false. The other socket must receive the exact star message naming the answer and the giver. Taking the star back returns the count on the answer to 0 and the grant to 2. I close the socket at the end.

For hiding, openFromNews needs an admin variant that sets the AdminPlayer extra, which is how the teacher screen opens the player. I swap the bahamatoken to a teacher login, hide the first answer with btnActOne, and wait for checkForbidden. Then I destroy that controller and reopen as the student. The live content should show only "first". A student call to remove the forbidden mark should come back as an error, so only the teacher can undo it.

For the limit I set mCurrentAccountNum to 1, limit the card to 2 free posts, and add a third answer. The one-time dialog's message is the T2 string with "100" substituted. After dismissing it, the aggregation total and the user queue should both be 2, and playback should show "second, first". tearDown must reset mCurrentAccountNum to 0 so later tests are not left on a free account.

Much of the UI is animated on timers, so the tests wait with an idle helper built on waitFor rather than asserting right away. The waits are generous. The main edge cases are ordering, for which I assert the played order exactly, visibility, since hidden views are skipped, and the cross-thread socket list. Each test also saves a screenshot through SplashActivityTest.save where the view is worth looking at.